The initial-installation service is registered in the deferred "waiting" service module, not with the core services. It should be available as a singleton from the main service module. The service also needs to match the current SDK initial-installation API, and its setup-manual lookup should be covered by a test.

Today `ServiceModuleWaiting` registers `InitialInstallationService` as a root-scope singleton, sourced from `ServiceDefinitions.InitialInstallationDefinition`. It sits between the LMS submitter and the key-value store. Probably some consumers need the service before that module is loaded. Making every caller resolve it lazily would spread the problem around. Instead I'll move the whole registration block into `ServiceModule`, right after the session logger. It keeps the same qualifier, singleton kind and created-at-start handling. The `when (index)` branch for 14 that builds `InitialInstallationServiceImpl()` has to follow it into `ServiceDefinitions`, with its import. The old branch and import in the other definitions class come out. I need exactly one branch and one registration left, or Koin will see a duplicate or fail to resolve it.

In the impl, `activate`, `setStringParameter` and `setBinaryParameter` switch to the SDK's `InitialInstallationFunction.queryInstallationResult`. They pass `key`, `value`, and the setup password as `sessionId`, and each keeps its existing OID. `parseResponse` builds `WebViewManualInfo(result, url)` directly. A Robolectric test should pin down the manual lookup. `fetchUrlContent` follows a single 302 to the redirected path, the server sees both request paths in order, and the parsed `result` and `url` match the XML.